In the activity that lists object types and their objects, two local variables have names that are unclear: `ltobe` for the map describing each object and `ltobId` for the numeric id parsed from a string. Readers have to work out what they hold. Give them descriptive names in the project's Italian vocabulary. Behaviour must stay exactly the same; this is only about readability.

When there is exactly one object type, the loop walks over `f.getTipiOggetto().get(0).getOggetti()`. Each element is a `Map<String, Object>` named `ltobe`, from which the code reads "Titolo", "Title" and "idList". A blank or whitespace-only Titolo falls back to Title. Further down, a string `s` is parsed with `Long.parseLong` into `ltobId`, which is passed to `findTipoOggetto`, and a null result is skipped. The names `ltobe` and `ltobId` are opaque, while the surrounding types and methods use Italian terms such as `TipoOggetto`, `getOggetti` and `getIdTipoOggetto`. So I'll rename the map to `oggetto` and the id to `idTipoOggetto`. That matches what each holds and matches the existing getter names.

This is a pure local rename, so nothing outside these two scopes has to change. I need to update every use. The map is used in three `get` calls, and the id is used in the `final` declaration and the `findTipoOggetto` argument. The id is declared `final`, so it might also be captured later in an inner class or listener in the same block. I should check for that and rename any such use too, or the code won't compile. The new names must not shadow anything already in scope; `to` and `hm` are the other locals nearby. No new test is needed, because behaviour is unchanged and a successful compile plus the existing list behaviour confirms it.